The open-file automation task uses an unclear type, `w.a_2`, for the document it gets back from the scan history lookup, and calls an unclear method `d()` on it. It should work with the standard `DocumentFile` type and its plain existence check, so the scoped-storage path reads clearly and matches the other file tasks.

Right now, in `OpenFileTask`, when `isScopedStorageEnabled()` is true, the label in `dataNotes` goes to `findScanHistoryDocument`. The result is held as `w.a_2`. If it is non-null and `d()` returns true, it goes to `AppLauncher.openDocument`. The `d()` check appears to mean "exists", but the name doesn't say so. The sibling tasks (`TimestampToFileTask`, `CreateFolderTask`, `FileDeleteTask`) are also moving to `androidx.documentfile.provider.DocumentFile`. So I'll import that type, declare the variable as `DocumentFile`, and check `exists()`. Keeping the odd alias here would leave this task as the only one still on it.

This only works if `findScanHistoryDocument` in `AppSettings` returns `DocumentFile` and `AppLauncher.openDocument` accepts one. Both still need a look or a matching change. The behaviour I want to keep is that a null or missing document leaves `isOpened` false. A test should check three cases under scoped storage: a missing document, a non-existent document, and an existing one, which should open.